The Podcast6409Test setup wires the screens' bindService calls to AudioService and AudioCacheService by registering each service's binder against one exact intent, with the action spelled out in the test. If a screen binds with a different intent, adds extras, or the action strings change, the bind quietly misses the service and the test no longer exercises the real scenario. The test should let any bind the screens make reach the app's actual bound services, as the system would. It should also keep handing started intents to their services and shut everything down cleanly afterwards.

Today setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create(). It keeps each ServiceController in a map keyed by class name. It then calls setComponentNameAndServiceForBindServiceForIntent with a hand-built Intent carrying a hard-coded action string and the binder from onBind(null). That ties the test to the precise intent each screen sends. If a screen's intent differs in action, extras or anything else that intent matching looks at, the shadow never delivers the binder. The test then observes a screen without its service and says nothing true about the behaviour we care about. Passing null to onBind also bypasses whatever the service expects from its bind intent.

I want the system side to behave like a system: any bindService aimed at the service's component should reach the real, single instance. Robolectric supports this when the "robolectric.bindRealServices" property is set. The shadow then creates the service and calls onBind with the real intent, and it connects every binder of that component to the same instance. So setUp sets the property. The test binds each service itself through one ServiceConnection, explicitly by class name with BIND_AUTO_CREATE, and idles the main looper so onServiceConnected runs. The connection casts the binder to ServiceBinder and stores getService() in the map, keyed by the component's class name. I'm assuming both services return a ServiceBinder from onBind; that needs checking. The map now holds plain Service instances rather than controllers, because the shadow owns creation.

An alternative the code suggests is to keep the controllers and register more intents, one per screen variant. That just moves the brittleness around, so I'd rather drop the exact-intent registration entirely.

This affects runStarted. Robolectric records the test's own bind intents in the started-services queue, so getNextStartedService would hand them back and they would be pushed into onStartCommand. I give the test's binds a private action, TEST_BIND, and skip intents carrying it. The test's own binds stay recognisable that way while the screens' real start intents still flow through. Services not already bound, which are probably IntentServices, are still built with buildService(...).create() and kept as a single instance. Since I now hold Service objects, I call onStartCommand(next, 0, 1) directly. The startId counter goes away because nothing in the shown code relies on increasing ids. Whether any service uses stopSelf(startId) still needs a look.

Teardown changes to match. Instead of destroying controllers, I unbind the test's connection and clear the system property so it doesn't leak into other tests in the same JVM, then stop the MediaServer as before. Services built by buildService in runStarted are no longer destroyed explicitly. That is probably acceptable for IntentServices, but it is worth keeping in mind. The imports shift accordingly: Context, ServiceConnection and IBinder come in, and ServiceController goes away.

The test should pin down that audio and cache come back non-null from bind, meaning the shadow really created and connected them. It should also check that a screen's own bindService lands on that same instance rather than a fresh one. The media info provider still gives every episode a one-minute duration, so the playback assertions keep their footing.